On the look details screen, the cost request always hides the progress indicator of type 1 when it succeeds or fails, whatever type the look load started with. If a look is opened with a different progress type, that indicator stays on screen after the total amount appears or the error dialog shows. The cost request should hide the indicator type that the load actually used.

In LookDetailsPresenter, both getLookDetails and getLookDetailsByUrl call viewState.showProgressBar(true, type) with the caller's type. The cost request, in both its success and error handlers, calls showProgressBar(false, 1) with a hard-coded 1, and a comment there says it always uses type 1. When a load starts with any other type, the view is told to hide the wrong indicator, so the visible one is left behind. The cost handler never sees the original type, so the presenter has to remember it. I'll keep it in a private field, progressType, defaulting to 1, set it in both load entry points before the progress bar is shown, and read it in both cost callbacks. That way the presenter works as before when nothing sets a different type. Threading type through every call that leads to the cost request would also work, but it means more signature changes, and the presenter already holds state such as lookDetails.

Edge case: if a second load starts before the first one's cost request returns, the field holds the newer type. That matches "the last load". A test should start a load with a type other than 1 and check that the cost request's success and error paths both hide that same type.